The share-image screen test confirms that the view model produces an image URL from the test backend, but it never checks that the pager actually displays that image. I want the test to prove the image is really loaded for display before it exercises saving.

Today the test pulls the `ImageState.Success` out of the share view model's `uiState` and asserts that its single URL starts with `TestBackend.url`. Then it taps "saveImage" and waits for the saved toast. Nothing ties that URL to what the pager renders. A broken adapter or a missing image load would still pass, as long as the view model state is right.

The cheapest observable sign that the pager displayed the image is that Coil's image loader holds it. So I plan to import `coil.imageLoader` and use `awaitTrue` until `app.imageLoader.memoryCache` has a key whose `key` equals the URL. Loading is asynchronous, so this has to poll rather than assert once. The `!!` assumes a memory cache is configured, which probably needs a check in the app's loader setup. Other files may also need to change so the pager loads through the app-wide loader and not a private one.